After the activity is recreated, for example on rotation or config change, a cached interstitial ad stays tied to the old, destroyed activity. It can then be reported ready or shown against that dead activity. Ads should follow the live activity, so an ad built for a destroyed activity is replaced rather than reused.

Right now getOrCreateAd returns whatever sits in adsByUnitId for the unit. It builds a new MaxInterstitialAd only when nothing is cached and AdBridge.activity is non-null. The existing comment already says a cached ad keeps the activity it was created with, and nothing notices when that activity is destroyed. After main.recreate() the old ad, possibly already loaded, stays in the map and looks ready for the new activity.

I'll remember which activity each unit's ad was created with, in a per-unit map beside adsByUnitId. When that activity reports isDestroyed, I'll treat the cache as empty so a fresh ad is made on the current activity. If there is no current activity, the stale ad is dropped from the return value and null comes back, which matches the no-activity case. I could compare against AdBridge.activity instead, but checking isDestroyed is stricter. It only throws the ad away when the old activity is truly gone, not merely when it changes.

I'm not sure whether the old ad should be destroyed or its listeners detached when it is replaced; that needs a look. The readiness check probably goes through getOrCreateAd, so that path should be confirmed too. The test should load an ad, recreate the activity, and assert that isInterstitialAdReady is false on the new one.